The VIP prerogative floor on the sale home page always behaves the same way when it loads its widget info. Other places that show this view need to control one extra aspect of that behavior. So each caller needs a way to state it explicitly, and the sale home page needs to keep its current behavior.

In SaleViewManager, addVipPrerogativeView builds a VipPrerogativeView for the floor and calls setWidgetInfo with the list URL for the map id and the floor position. It then sets the home data and adds both the split line and the view to vContainer. I am widening setWidgetInfo in VipPrerogativeView so it takes a third boolean. That lets a different screen reusing the view ask for different handling. The sale home floor has to pass false, which I expect keeps what it does today.

I prefer an explicit parameter to a second overload because it makes every call site state its intent. Any other callers of setWidgetInfo elsewhere in the project still need a look, since they all have to be updated to the new signature. A test should check that the sale floor, passing false, still loads and renders exactly as before with the same URL and position.